The bottom navigation's Journey tab currently opens the newer journey screen, but drivers expect it to show the older journey plan. The newer journey should stay reachable from the dashboard's Single Point tile. Tests should reach each screen the way a driver would.

Today MainActivity's nav_journey handler calls showFragment with JourneyFragment.newInstance(), so the tab leads to the newer journey. To get to the older plan, the OlderJourney tests call Driver.open(main, JourneyPlanFragment.newInstance()). That pushes the fragment straight onto the screen, so no test ever checks that a driver can actually reach it. My fix is to point nav_journey at JourneyPlanFragment. Then the older-journey tests should get there by tapping the tab, not by injecting the fragment. Keeping direct injection would miss a miswired tab.

The tab's handler has to run for this. If the shown fragment is not HomeListFragment, the helper presses back, waits until the navigation view is showing, selects nav_journey, and then waits until a JourneyPlanFragment is shown with its view created. I use the fully qualified name because another JourneyPlanFragment type probably clashes with it. The tests that went through the tab to reach JourneyFragment (JourneySortTest, JourneyRulesTest, and the Journeys helpers) now have to tap the "Single Point" tile in home_list instead. The tests should pin down that the tab lands on the older plan and that its rows still show.